The strategy submit screen is out of step with the presenter and view contract it relies on. The method names it calls and overrides no longer match, so it fails to build. It needs to line up again so that posting a strategy still works as before: the same submission, loading dialog and dismissal.

This activity calls presenter.submitContent when the user submits. It overrides onStatusChanged with an empty body, and overrides showSubmitLoading and hideSubmitLoading to show "正在提交中..." through ProgressDialogManager and then dismiss it. Those names probably no longer exist on the presenter or view interface. The contract now seems to use submitComment, showCommentTemplates, showLoading and hideLoading. Several other screens are being brought into line with their renamed contracts in the same way. The fix is to rename to match, not to add adapter methods or keep old names around, because @Override only compiles against the real interface.

Behaviour must stay the same. The submit call still passes 4, contentId, an empty string, title, content, imagePaths and 0.0F. The template callback stays a no-op. The two loading methods keep their bodies. Why a strategy screen uses comment-named methods is unclear; it is probably a shared contract. A test should check that submitting calls the presenter with those exact arguments, and that the contract's loading callbacks show and dismiss the dialog.